The question-answer screen tests are flaky and in places assert nothing at all. Some steps just wait a fixed couple of seconds and hope the app has caught up. Some waits ignore whether their condition ever came true. One check reads only the most recent toast, so it fails when another message arrives after it. The tests should instead wait for the specific outcome they describe: the payment dialog, the "already rated" refusal, the publish-failed toast. They should fail clearly when that outcome never comes. Separately, leaving the answering screen should be shown to end an in-progress recording.

Right now the paywall step calls AppHost.await for the dialog holding pay_list and throws away the result. If the dialog never appears, the failure only surfaces one line later as a null pointer on channels, which is misleading. The repeat-rating step is worse. It does AppHost.await(() -> false, 2), a blind two-second sleep, and then checks the comment count. A slow server makes it flaky, and it never proves the app told the buyer anything. The publish-failure step compares load_failed against ShadowToast.getTextOfLatestToast(). If any other toast lands afterwards, the check misses.

My plan is to wrap each await in assertTrue so a timeout fails at the right spot. The sleep becomes a wait, up to 10 seconds, for a dialog other than the earlier `dialog` whose text contains "您已经评价过了". I'll reuse LessonFragmentTest.text over the decor view, as the other screen tests do, rather than write another view walker. For the toast I'll use ShadowToast.showedToast, which matches any toast shown so far, not just the last. That is the same switch I'm making in the nearby-lesson and sheet-music tests, where messages can arrive in either order.

The comparison against `dialog` matters. Without it, the earlier rating dialog could satisfy the wait, or its text could even contain the phrase. After the dialog appears, the existing checks still pin that there are 2 comments and the visitor's star stays at 5. At the end of the publish test I'll also drive the controller through pause, stop and destroy, and assert QuestionAnswerActivity.recording is false. That pins down that leaving the screen ends the recording. If the activity doesn't reset that static in its teardown today, it will need to, and I should check that before relying on the assertion.